In the fund position list, recycled rows can show stale data. A strategy or manager row whose amount is missing, or whose amount fails to format, still shows the previous row's figure. A sub account row whose account cannot be found still shows another account's name and avatar. Each row should show only its own data and be blank where nothing applies, so users are not misled about their positions.

In the adapter's bind code, the TYPE_STRATEGY_OR_MANAGER branch sets tvLabel and tvValue inside a try block that swallows every exception. Calling toString on a null item.amount throws, so tvValue keeps whatever the recycled holder showed before. The sub account branch looks up the account with UserVirtualAccountHelper.getUserVirtualAccount. When uva is null it does nothing, so tvSubAccount, ivSubAccount and tvEmptySubAccountText stay as the last bound row left them. Both problems come from the same cause: views are only written on the happy path, and holders are reused.

The simplest fix is to write every view on every path. For the strategy row I clear tvValue before the try, so any failure leaves it empty. That is less invasive than null-checking amount or restructuring the exception handling. For the sub account row I add an else branch that clears the name, sets the image drawable to null, and sets the empty text's visibility from item.amount, GONE when there is an amount and VISIBLE when not. I should check that this visibility rule matches what the uva-present branch does. The comments describing the old keep-previous behaviour need updating. A test should bind a populated row and then a null-amount or unknown-account row to the same holder, and assert that the value, name and image are cleared.